The switch in JivoStateObserver's dispatch method is hard to read. Some cases call ContactFormItemViewModel and JivoChatViewModel by their full package path, while neighbouring cases use the short class name. Case 5 also casts liveData to MediatorLiveData even though the other cases pass it directly. I'd like the calls written consistently, so a reader can see at a glance which handler each sourceType reaches. Routing, arguments and fall-through behaviour must stay exactly as they are.

Today the observer switches on a source type and hands `this.liveData` and the cast `object` to a static handler. Cases 16, 14, 15, 2 and 9 spell out the package names `com.fensanix.sdk.ui.chat.items.contacts.ContactFormItemViewModel` and `com.fensanix.sdk.ui.chat.JivoChatViewModel`. Cases 8 and 13 call the same classes by their simple names, so both classes must already be imported here. The long prefixes add nothing, and they make the cases look as if they target different classes.

My plan is to switch every call to the simple name and keep each method, argument and cast unchanged. I could instead add the full name everywhere, but that moves the wrong way for readability. The explicit `(MediatorLiveData)` cast in case 5 is odd next to the uncast calls to `JivoChatViewModel.A`, `g` and `x`. I expect `liveData` is already declared with a type that `z` accepts. Before I drop the cast I still need to check the field's declared type and `z`'s parameter. If the field is wider, removing the cast would either fail to compile or pick a different overload, and neither is acceptable.

Some things must not move. The default stays ahead of case 9 with its break, so an unlisted type still goes to `JivoChatButtonViewModel.a` and does not fall into the upload handler. The Boolean in case 5 is still passed without unboxing, so a null from the source reaches the handler as null. A compile check is the main test. A dispatch test per sourceType is also worth having. It should confirm that 16, 14 and 15 reach the `j`, `g` and `c` methods on ContactFormItemViewModel, that 5 forwards a null Boolean, and that an unknown type reaches only the history handler.